The onReceive handler of PushReceiver is hard to follow because its locals have one-letter or cryptic names: num, i, pi, m. A reader has to trace each one to learn that num is the notification id and pi is the tap action. I want these locals renamed so the code describes itself, with no change in behaviour. The notifications must look, sound and replace each other exactly as they do now.

Right now onReceive reads an int extra "noticeId" into num and builds an Intent i that opens mActivity's class or, when mActivity is null, the package's launch intent. It wraps that in PendingIntent pi with request code 0 and FLAG_UPDATE_CURRENT. It builds Notification m with auto-cancel, title, text, content intent and the launcher icon, sets its defaults to DEFAULT_ALL, and posts it with manager.notify(num, m). The existing comments already explain that the id decides replacement and that all notifications share one PendingIntent. The names are what let the reader down. I'm renaming num to noticeId to match the extra key, i to tapIntent, pi to contentIntent to match the builder setter, and m to notification.

This is purely a rename. The extras, flags, request code, defaults and the notify call stay the same, so behaviour can't change. I'm deliberately leaving the redundant null check on the built notification alone, and the shared request code too, because changing the request code would change behaviour and neither belongs in this cleanup. Since all the names are locals, nothing outside the method should be affected, but I'll still grep in case any commented-out code refers to the old names. A test only needs to confirm that a broadcast carrying a given noticeId still posts one notification under that id with the same title and text.